AppUtils has collected pairs of methods that do the same thing under two names, and callers mix them. This makes it hard to tell which one is meant to be used. Each operation should have one name that every caller uses, with no change in behaviour.

In this callback, the page body is read into a string with AppUtils.readText before jsoup parses it. Each entry is kept only when AppUtils.isFiltered returns false for the title plus content, or for the title alone when content is empty. Both are probably thin wrappers around readStream and containsBlockedWord. AppUtils also has other such forwarders, such as registerCallback, unregisterCallback, styleMenuItem, isLargeScreen, markFeedUpdated and the getDefault*BannerId methods. I could keep the aliases and mark them deprecated, but that leaves the same double surface in place. I would rather point every caller at the one real method and delete the wrappers.

Behaviour here must not change. That means the same stream-to-string read, and the same filter keywords from getFilterKeywords checked against the same combined text. Elsewhere, the YouTube player and PendingTask switch to the remaining names. Video id extraction is called as FeedParser.extractYoutubeId, so AppUtils drops its FeedParser import. Any other file still calling a deleted alias needs a look. A successful build is the main check, plus a test that entries containing a blocked keyword are still dropped.